Two test classes, one for search and one for the home tabs, each make the network fail by hand. Each one swaps the app's HTTP client for one whose requests throw, runs the steps, waits for things to settle and then puts the client back. This copied setup is easy to get wrong. Tests need one shared way to run steps offline for some or all addresses, with the normal client always restored afterwards.

Today SearchActivityTest and HomeJobsTest each build a new OkHttpClient from the current one with newBuilder and add an interceptor that throws IOException("offline"). Each installs it with OkHttpUtils.initClient, runs its steps, calls Backend.settle, and restores the saved client in a finally block. The search test fails only the request whose URL equals APIUrls.mediaasset_getSearchPager, while the home test fails every request. The only real difference between them is which URLs fail. So I will put the pattern in Backend, next to settle, as a helper that takes a Predicate<String> on the request URL and a Runnable of steps. Settling inside the try matters because calls still in flight must finish while the failing client is still installed. The finally block guarantees the original client comes back even if a step throws.

The callers then become single calls: APIUrls.mediaasset_getSearchPager::equals for search, and url -> true for the home refresh. The home test keeps its clock(2000) inside the steps. Those test files can drop their now-unused IOException and OkHttpClient imports, and the search test its OkHttpUtils import. Both tests should keep their existing assertions: the search test's results view becomes visible with two children, and the home test's list keeps ten items after the failed refresh. Those assertions show that the helper fails the chosen requests and then restores normal traffic.